The code that sets up receiving an HTTP upload keeps a second, redundant name for the incoming request just so the success callback can read the User-Agent. That duplicate makes the code harder to follow. The callback should use the request directly, with unchanged behaviour.

Right now, before building `httpReceivingConfig.listener`, the method copies `request` into a `final HttpRequest request2`. The anonymous `ReceivingListener` then reads `request2.headers.get("User-Agent")` in `onSuccess` when it builds the `HTTPUploadSendingDataSource`. The copy exists only so an inner class can capture the request. Anonymous classes can capture any effectively final local or parameter, so the alias adds nothing as long as `request` is never reassigned. I still need to check that across the whole method before relying on it. If it does get reassigned somewhere, the alias is needed, or the reassignment has to go.

This fits the tidy-up I'm doing in the receiving and sending code, where names like `hr`, `ret`, `r` and `__totalSize` become descriptive ones. I'm dropping the alias rather than renaming it, because a second name for the same object is the confusing part. Nothing else depends on `request2`. A test should show that the upload success path still sends headers and the file with the client's User-Agent.